The mock-exam page no longer builds against the shared app libraries. Those libraries have been consolidated: the network check, the app-context accessor, the font helper, the time formatter, the dialog listener's location and the base fragment's view-setup hook have all changed. The practice and quiz screens are being moved over together, and this page has to follow. It should behave exactly as it does today. The countdown display, submit-on-timeout, the OK button's online/offline split and timer resumption after a dialog closes must all stay the same, so users notice nothing.

MockModeFragment is still written against the old helper layer. It checks connectivity with NetworkUtils.l, reaches the context through RuntimeContext.instance.getAppContext(), and sets its countdown font from FontUtil.instance.getTypeface(). It formats the countdown with DateUtils2.formatTime, imports OkCancelDialogListener as a top-level type, and overrides initViews. The sibling fragments (personalize practice, quiz mode, the main practice page) are being moved to one set of replacements: LoginChecker.isNetworkAvailable, RuntimeContext.appContext, FontUtil.getTypeface(), DateUtils2.formatDuration and an initView hook. If this page is left behind, it breaks once the old entry points go away.

The same rename hits the base class. The other fragments now override initView, so my initViews override would either fail to compile or quietly stop being called. That would be the worse case, because the countdown observer and the font setup live there. I rename it and leave the body's logic alone. The dialog listener interface now resolves as DialogLinkManager.OkCancelDialogListener, so only the import changes. The anonymous object keeps its onCancel handling.

The mock wrapper also needs attention. This file reads and writes usedTime, leftTime and submitCallback as Kotlin properties. The wrapper's surface appears to have moved to explicit accessors, so I switch to getUsedTime(), setUsedTime(), getLeftTime() and getSubmitCallback(). I still need to confirm against the wrapper itself that these methods exist. timeOffset seems to be a plain field there, so I keep reading it as a property. The quiz fragment moves the other way, to a timeSpent property, so I don't assume one convention covers every wrapper. I go by what each one actually exposes.

Behaviour must stay the same. In clickOk, reportSubmit still runs first. When the network check passes, the wrapper is reactivated only if submitted is true, and the submit callback is then invoked with submitted. When the check fails, OK still falls through to super.onBackPressed(). The timer observer keeps its early exit when time drops below zero: it invokes the callback with true and deactivates the wrapper. Otherwise it still records usedTime as leftTime minus the remaining time, so 600 left and 540 shown gives 60. The dismiss listener still restarts timing from usedTime plus timeOffset minus leftTime. The dialog strings simply come from RuntimeContext.appContext.

Two spots carry real risk. First, the old call was named formatTime. If formatDuration produces a different shape from it, for example adding an hours field or dropping zero-padding, the countdown will look different even though nothing crashed. The practice and quiz pages already use formatDuration for an elapsed timer and a countdown, which is a good sign, but I want to compare outputs near zero and at the largest durations a mock exam allows. Second, I need to confirm that LoginChecker.isNetworkAvailable answers the same question NetworkUtils.l did. Otherwise offline users could land on the submit path.

Tests should pin down the following. The countdown text is unchanged for a handful of second values. A negative tick invokes the submit callback with true and deactivates the wrapper. usedTime equals leftTime minus the tick. With the network unavailable, OK goes back instead of submitting. An exit confirmation (submitted false) does not reactivate the wrapper. Dismissing a dialog restarts the timer from the offset-adjusted value. A plain check that the page's view setup actually runs after the hook rename is also worth having.